The service request class no longer builds because the account-accessor interface and this class's parcel creator were replaced elsewhere in the project. It should compile against the current types and keep the same parceling and account lookup, so clients can still bind to remote services.

GetServiceRequest still points at names that the project no longer uses. Its CREATOR instantiates GetServiceRequestCreator, and for version < 2 with a non-null binder it resolves the account through AccountAccessor.AccountAccessorStub.asInterface. AccountAccessorHelper now extends O0000Ooo.O000000o, and its getAccount takes an O0000Ooo and calls O00000o() on it. That leaves the old call site with an argument type that no longer matches. I will switch the creator to O000O0OO and wrap the binder with O0000Ooo.O000000o.O000000o(binder), which probably plays the old asInterface role. I'm not adding an adapter back to the old interface, because that would keep two parallel accessor types alive.

The behaviour should not change. When the binder is null, account stays null. When the call to the accessor fails, getAccount still returns null rather than throwing. I still need to check that O0000Ooo resolves to the accessor interface and not to some other class of the same name, such as the Scope creator. A test should parcel and unparcel a GetServiceRequest through CREATOR. It should also build one at version < 2 with an accessor binder and confirm the account is returned, with null returned when no binder is given.